Preference keys such as "token" and "viewId" are written out as raw strings in many places: login, user setting, the application class, the database setup and the request cookie header. A typo in any one of them quietly splits reads from writes. Every site should share one named definition of each key.

Right now AmayaRequest builds its Cookie header from SharedPrefrenceUtil.getString(context, "token", "") and getLong(context, "viewId", 0L). LoginActivity and UserSettingActivity write under those same literals. XApplication.getCurrentUser and DatabaseUtils.getDBConfig read them back. Nothing ties these sites together, so the spellings agree only by hand-copying. If a write and a read ever differ, the header silently falls back to the default token or viewId, and the database config comes back null. I am putting the key names on SharedPrefrenceUtil as constants, KEY_MY_TOKEN and KEY_MY_VIEW_ID among them, and replacing every literal with a constant.

The constants must keep the exact old strings. Otherwise users who are already logged in lose their stored token and viewId on upgrade. In this file the cookie format stays the same: token, viewId, os=1, appName=0, then versionCode. Only the key references change. A test should store a token and viewId through the login path and check that the Cookie header reads them back unchanged. The remaining raw literals across the project still need a search.